The contacts editing view model for the profile detail screen no longer builds against the updated shared components. The form validators, the validator resolver, the bottom sheet config, the contacts payload model and the contacts analytics event have all changed their constructor shapes and parameter names. Sibling view models are being moved to the same API. I want this screen brought in line so the module compiles again, with the same behaviour: five validated fields, one invalid field blocking the save, the email change confirmation sheet, the update payload, and the analytics event. The analytics fields should map plainly to the form fields.

Today the view model holds five MutableLiveData<String?> fields: email, phone, phoneSecondary, mobilePhone and mobilePhoneSecondary. Each one is wrapped in a LiveDataValidator<String?>. The email validator starts with no rules, and the four phone validators each get Contacts.phoneNumberValidator passed as a single trailing argument. The error LiveData are typed CharSequence?. A LiveDataValidatorResolver takes the five validators as separate arguments, and its error lambda calls a free resolveErrorMessage(dataValidator). None of this matches the shared API any more. Judging from the neighbouring view models, LiveDataValidator now takes its rules as an array, the resolver takes an array of validators, and resolveErrorMessage is called on the validator itself. The validators are also typed on non-null String, and their error LiveData on non-null CharSequence.

So I move the fields, validators and error properties to String and CharSequence. I pass each phone rule as arrayOf(Contacts.phoneNumberValidator), wrap the five validators in an arrayOf for the resolver, and switch the lambda to dataValidator.resolveErrorMessage(). I keep the positional style this file already uses rather than the named arguments used in AccountUsernameChangeViewModel. Nothing here needs named arguments, and the order stays the same. The email validator keeps its single-argument construction, because its rules are added later once the fetch succeeds. I still need to check that the constructor still accepts just the LiveData with no rules, and that adding rules later still works with the new signature.

The bottom sheet in emitAskEmailChangingConfirmation uses iconRes, positiveButtonLabel and negativeButtonLabel. HeraBottomSheetDialogMessage.Config now names these topImageResId, firstActionLabel and secondActionLabel, as the username change screen already shows for the first two. Confirm maps to the first action and cancel to the second. That keeps the existing order, so whatever handles the sheet's results should still treat the first action as confirming the email change. That handler probably needs a quick check.

buildContactsUpdatePayload builds Contacts with phone, phoneSecondary, mobile and mobileSecondary. The model now uses phoneNumber, phoneNumberSecondary, mobilePhoneNumber and mobilePhoneNumberSecondary, and email keeps its name. One detail matters here. Even with MutableLiveData<String>, .value is still nullable in Kotlin, so the payload and the analytics event still receive String? before the user edits anything or before the fetch fills the fields. I am not adding orEmpty here the way the username screen does for its confirm lambda. These parameters probably stay nullable, and an unset field should keep going out as it did before.

The analytics event is the part that deserves care. Right now a KDoc explains that phone is sent as agencyPhone and mobilePhone as phone, which is an easy mapping to get wrong. ProfileContactsDetailsEvent now takes phoneFirst, phoneSecond, mobileFirst and mobileSecond. The intent is clearly phone to phoneFirst, phoneSecondary to phoneSecond, mobilePhone to mobileFirst and mobilePhoneSecondary to mobileSecond. The names now line up, so the explanatory comment is no longer true and I drop it instead of leaving it to mislead. Whoever reads the tracked data should note that the old agencyPhone slot now corresponds to phoneFirst.

Tests should pin down a few things. An invalid value in any one of the five fields makes the resolver fail, and all valid values let it pass. The confirmation config carries the email icon, the title, the message, and the confirm and cancel labels in the first and second action slots. The payload puts each LiveData value into the matching Contacts field. The analytics event sends phone as phoneFirst and mobilePhone as mobileFirst, not swapped. A test with untouched fields would also confirm that null values still flow through without crashing.